When someone turns off a course that belongs to a package, the app currently stops at the conflict warning that lists the package. Nothing defines what happens after the user confirms. The wanted behaviour: confirming the warning disables the course and also disables every package that contains it. The switch only changes once the user confirms. This keeps sellable packages from pointing at a course that is switched off.

The course test today adds course 202 and edits it. When it is blocked, the ConflictCombineDialog shows "英语启蒙套餐" and the course stays in the store. The test then ends. It never confirms the dialog, and it never checks what disabling does to package 291. The gap is after confirmation. The status switch may already raise the same warning through switchBlock, but nothing confirms that accepting it carries the disable through to the course and the package. I want the test to name that behaviour and hold it in place, so the method name now says the course is kept and disabled along with its package.

The new steps are these. Confirm the open dialog with tvConfirm and wait until the fragment is gone. Tap switchBlock and wait for the dialog to come back. While it is open, assert that switchButton is still checked, so nothing flips before the user agrees. Then confirm again and wait for the switch to turn off. Last, read the "status" field of course 202 and of combine 291 from the backend store and expect both to be false. The wait conditions look the dialog up by its tag each time, because it is a new instance. If the production code does not yet cascade the status to packages, that will probably need its own change, which still needs a look.